On the My Page screen, the country picker always opens with "US" ticked, whatever country the user has actually chosen. The dialog should open with the current country selected, so users can see their setting and aren't misled into thinking it is US.

Right now the dialog builds the fixed list "US", "KR", "AE", "EG", "SA" and passes a checked index of 0 to setSingleChoiceItems. That hard-coded 0 is the whole problem: the current choice, which I take to be mApp.countryCode, is never consulted. The simplest fix is to look up that code's position in the same items array, using Arrays.asList(items).indexOf(mApp.countryCode), and pass the result as the checked index. This is better than a second hand-written mapping, which could drift from the array. The click handler and the list itself stay as they are.

Edge cases: if countryCode is null or not one of the five codes, indexOf returns -1. setSingleChoiceItems treats -1 as no item checked, which is more honest than falsely ticking US. The match relies on equals between String literals and countryCode, which is probably a String, so the comparison is case-sensitive. A test should check that with countryCode "KR" the KR row opens checked, and that with an unknown or null code no row is checked.